The Java2WSDL tests always pass, even when WSDL generation for an echo class throws. The exception message is only printed and then swallowed, so broken generation goes unnoticed in test runs. Each test should fail, and report the error, whenever generation throws. That way the suite actually guards the WSDL generator.

Right now each test in TestJava2WSDL builds an argument array and calls java2WSDL.run(args) inside a try block. The catch block prints ex.getMessage() and does nothing else. Because JUnit's TestCase counts a method as passed when it returns normally, every generation failure looks like a success. The class comment even says so: failures are only printed. I want to keep the println for console context and then call fail(ex.toString()) in each catch block. I use toString rather than getMessage because getMessage can be null, while toString always includes the exception class. I could instead remove the try/catch and declare throws Exception, which would also surface the stack trace. The smaller edit keeps each method's structure the same and still gives a readable failure message.

The same fix applies to all four test methods in this class. It also applies to an identically named test class elsewhere, which should lose its comment about passing on failure. I will update the class Javadoc so it no longer describes swallowed failures. Once this lands, tests that were quietly broken will go red. That is intended, and those failures will need a look. A separate test comparing a Calendar argument against Config.date0 is also being corrected to use Config.calendar0.getTime(), so its assertion compares matching inputs.